The handler that ZipTask uses for the result of adding files to a zip is called RenameListener, which misleads readers: it handles the zip-add thread's outcome (done, error, cancelled), not a rename. Give it a name that says what it does, so the code is easier to follow.

Both ZipTask constructors, the one taking a single name and the one taking an array of source files, set resultHandler to a new RenameListener(this). That class is a Handler whose doc comment says it receives ZipAddThread's result: 0 done, 1 error with its text in errorMessage, 2 cancelled. Nothing about it concerns renaming, so the name probably survives from copying another handler. I'm renaming the class to ZipAddResultHandler, along with its constructor, and moving it to a file under the new name. This is better than only adding a comment at the use sites, because every reader meets the class name first.

Behaviour stays the same. The class keeps its task field and still takes the ZipTask in its constructor. Both constructor call sites in ZipTask need the new name. Any other reference to RenameListener in the project still needs a look, and so does any real rename handler elsewhere that might shadow or clash. A compile of the project is the main check. An existing zip-add flow should still report done, error and cancel the same way.